On the M11 (and iMin) built-in printers, ImpressaoPDF417 hands the error-correction level to the printer's bitmap drawing in a different form from the one the ESC/POS path uses. M11 and iMin printers need to produce a PDF417 that decodes to the data sent, the same as on ESC/POS printers. A test should confirm that both the PDF417 and the QR code drawn on an M11 decode back to the data sent.

Today IImpressaoPDF417 branches on Conexao.getTipo(). For CONEXAO_M11 and CONEXAO_IMIN it passes nivelCorrecao straight through to impM11 or impImin. The ESC/POS fallback sends b(0x30 + nivelCorrecao) as the ERROR_CORRECTION_LEVEL byte. Those two bitmap implementations draw the code themselves, and I expect they read the level the ESC/POS way, as the byte 0x30 + n, so a bare level is probably the cause of the bad PDF417 output. I still need to check this against how impM11 and impImin read the value. Making the caller add 0x30 for both built-in paths keeps one convention across all three branches. The other option is to teach each implementation to take a bare level, which means two places to change and two ways of reading the same parameter. I'll record the byte convention in a doc comment on the method.

The test sets the shadow Build model to "M11Pro" and attaches a BuiltInPrinter. It opens the connection with type 5, then idles the main Looper so the service binding completes before anything prints. It prints a PDF417 with level 0 and a QR code. Then it checks that m11.images(), decoded in order, equals exactly the two data strings. That pins down both that each code is drawn as a picture and that the PDF417 level now reaches the printer in a form it can use.